The diagram model creators hard-code the magic strings "-1" (root parent) and "0" (aggregate risk/control) in several places. I'd like these sentinel ids defined once and shared, so they can't drift between classes and the intent is readable where they're compared.

Right now DetailSummaryModelCreator checks riskId.equals("0") and controlId.equals("0") to decide whether a row is an aggregate status, in which case it calls processRiskControlStatus with a null element. getParentEntity walks parents until curId is "-1", null or empty. HierarchyDiagramModelCreator substitutes "-1" for an empty parent id, compares against "-1" to set the diagram root, and loops on "-1" too. The same literals are typed independently in each spot, with nothing tying the writer of "-1" to its readers.

I'll refer to ROOT_ID and AGGREGATE_ID everywhere, probably declared once in a shared base class such as AbstractProcessDiagramModelCreator so that both creators see them. I still need to confirm where they live and that their values stay "-1" and "0". I'm keeping the constant on the left of equals in the loop checks, so a null id does not throw. Behaviour should not change. Existing tests covering root detection and aggregate rows should still pass, and a test could check that an empty parent id yields the root entity.